The news and information block, in both its embedded and full-page forms, talks to its refresh layout, list adapters and HTTP callback through short, unclear names such as `s1`, `o1`, `h`, `C`, `r0`, `H`, `O`, `g` and `a`, plus the `refresh.RefreshLayout` and `http.HttpCall` types. Nobody can tell from reading the code what a call does, and these names do not line up with the public APIs of the refresh-layout, adapter and OkHttp libraries. The view should read and build against those public APIs by their real names, with pull-to-refresh, load-more, tag selection and error handling behaving exactly as they do now.

This view sets everything up in one place. It builds a horizontal tag adapter and a vertical information adapter and gives each an item-click handler. It wires refresh and load-more handlers on `binding.refreshLayout`. `setPageView` then turns refresh and load-more on or off according to `pageMode`. When information loads in page mode, a refresh replaces `informationList` and ends the refresh, while a load-more appends rows and ends the load-more. After either, a flag is set that is true exactly when `baseDataResponse.getTotal()` equals `informationList.size()`. The adapter then receives the list. What each short method actually does can only be worked out from where it is called, and that is the whole problem.

The cause is that the code depends on the `refresh.RefreshLayout` and `http.HttpCall` types and on unclear adapter method names, rather than on the library types the project builds against. I will use `com.scwang.smart.refresh.layout.api.RefreshLayout` and `okhttp3.Call` directly. Each call maps to the public method it stands for: `setOnItemClickListener`, `setNewData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I could keep the short names behind a small local wrapper that forwards to the libraries. That would leave every reader guessing again and add a layer that does nothing, so naming the real API at each call site is the clearer choice.

The mapping has to be exact, because two pairs of the short names are easy to swap. `r0` comes before `H` in `setPageView`, and `O` and `g` sit in the refresh and load-more branches. If I swap enable-refresh with enable-load-more, or finish-refresh with finish-load-more, the code still compiles and only misbehaves at runtime. The no-more-data flag must keep its equality test. Otherwise a response whose total equals the loaded count would leave load-more spinning. I am also not changing the tag-index behaviour. A stale `tagIndex` past the end of the filtered list still throws inside the try, and the catch treats that as a failure.

The `onError` overrides on `TokenStringCallback` change their parameter type to `okhttp3.Call`. That only works if `TokenStringCallback` itself declares `onError` with that type, so I still need to check it and `HttpClientUtils.putJsonWithToken` before relying on the override. `AnalyticsUtils` is already imported here, so nothing about analytics changes in this view.

The same renaming has to happen on the other screens that use these libraries. `ConsultPreposeFragment` moves from `UmengEventTracker` to `AnalyticsUtils` and uses the same refresh and adapter names. `HandlingRecordsActivity` and `ActionListActivity` also need `setEmptyView` in place of `Z0`. `HandlingRecordsActivity` switches its error view to `llytNetError`, which should be confirmed in its layout. Any other caller of the old wrapper types probably needs the same treatment, so I will search for remaining uses of `refresh.RefreshLayout` and `http.HttpCall`.

A test should pin down behaviour, not names. Calling `setPageView(true)` enables both refresh and load-more and hides the title and more views, and `false` does the reverse. A refresh response ends the refresh and a load-more response ends the load-more. The no-more-data flag is true when the total equals the loaded count and false otherwise. A failed request shows the net-error layout in page mode. Tag clicks in the embedded block still store the tag name through `AppPreferences`.